The video screen's activity has two misspelled fields: the unsaved-changes back dialog is named `backDiaolog` and the FFmpeg helper is named `fmpegManager`. Anyone searching the class for "dialog" or "ffmpeg" misses them, and the odd spellings make the code harder to read and easy to copy into new code. Please give both fields their correct spellings so the names say plainly what they hold. User-facing behaviour must not change: the back-button prompt, audio creation and video composition should work exactly as they do now. This is part of a broader naming cleanup.

In this activity, `backDiaolog` is a `CommonDialog` built in `initView`. It carries the "video not saved yet" description and a listener whose `ok` calls `finish()`. It is shown from `onBackPressed` and from the `ll_title_back` case in `baseClick`. `fmpegManager` holds `FFmpegManager.getInstance()`. It is used in the save path to call `createAudio` with the player's old URL and a count when no matching file exists yet. It is used again in `createVideo` to call `composeVideo` with the source video, the audio path, an end time built from the end label, and a timestamped output path. The behaviour is fine; the problem is only the spelling of these two private fields.

Because both fields are private, the rename stays inside this class. I rename them to `backDialog` and `ffmpegManager`. I keep `audioDialog` and the other fields on that line as they are. A plain search and replace on each misspelled token covers every use: the declaration, the assignments and listener setup in `initView`, both `myShow()` calls, and the two FFmpeg calls. Renaming the types or wrapping the dialog logic would go beyond what is asked, so I only rename. I make sure no literal or comment contains the old tokens in a way that a blind replace would alter the meaning.

Other files in the same cleanup touch related names. `FFmpegManager.createAudio` now names its count parameter `n` and its loop index `i`. That is internal to the method and its signature stays compatible, so the call here needs no change. Nothing outside this activity can refer to its private fields. Reflection or view binding by name would be the only way to break that, and that is unlikely for these fields, though I would still grep the project for the old spellings.

There is no new logic to test. The real check is that the project compiles and that a quick manual pass behaves as before. Pressing back or tapping the title back button should show the unsaved-video prompt, and confirming it should close the screen. Saving should still go through audio creation when needed and then video composition, ending in the success toast. If a UI test exists for this screen, it should still assert that back shows the prompt rather than closing right away.